Error logging in TaskRunner still goes through the reflection-specific logger, while other parts of the code now report errors through shared logging entry points. The reflection failure path in the welcome-message-state handling should go through the common error logger, so all SDK error logging is consistent and easier to maintain.

In the welcome-message-state branch, TaskRunner calls setWelcomeMessageStateMethod reflectively on BugReporting, then resets its accessibility. If anything throws, the catch block passes the exception, a StringBuilder message, and the "IBG-Core" tag to ReflectionErrorLogger.logError. Other classes are moving to shared loggers: CrashFeatureHandler swaps SdkLogger for Logger2, and SettingsHelper swaps DebugUtils for Logger2. This file should follow the same consolidation and stop depending on a logger that exists only for reflection errors.

The smallest faithful move is to import app.logging.ErrorLogger and call its logWithMessage, keeping the same exception, message text and tag, so the log content does not change. I still need to confirm that logWithMessage accepts (Throwable, StringBuilder, String) and formats the output as the old method did. I also need to check other callers of ReflectionErrorLogger before removing it. A test should force the reflective invoke to throw and assert the error is logged once under "IBG-Core" with the same message text.